Pressing the done key on the soft keyboard in the short-video comment input crashes the app. The keyboard calls the editor-action listener without a key event, and the listener reads the key code without checking for one. Tapping done should no longer crash, and a test should guard against this coming back.

The comment input in EmotionTextInputShortVideoFragment has an OnEditorActionListener that calls event.getKeyCode() and sends the comment when the code is KEYCODE_ENTER. IME actions such as IME_ACTION_DONE reach onEditorAction with a null KeyEvent, so that call throws. I guard it with event != null and keep the same Enter behaviour. I could also handle the action id and send on done. But that changes behaviour, and the narrow fix only stops the crash. With the guard, done simply does nothing in this listener.

ShortVideoTest only calls onSendComment directly on the dialog, so it never goes near the listener. I add a step first: I find the dialog by the "VideoDetailFragmentCommentsInputDialog" tag, locate R.id.et_input_comment in its view, and call onEditorAction(EditorInfo.IME_ACTION_DONE) on that TextView. That runs the listener with no event, so the test fails while the null check is missing. After that it goes on to send "好课" and checks the posted review/add content as before.